PreferencesProvider does not compile against its interface, because the interface's set accepts a nullable value while the object's override does not. Callers also want to read and write preferences with index syntax and a type-inferred get, not by passing a KClass every time.

Right now PreferencesProvider overrides set with a non-nullable Any, while IPreferencesProvider declares set with Any?. A non-nullable parameter cannot override a nullable one, so the object has to take Any? to match. I am also marking the interface's set as an operator, so callers can write provider[key] = value. The override picks up the operator modifier from the interface, so the object needs nothing extra for that. I still need to check what set does when it is given a null, because the body so far assumes a non-null value.

For reading, getNoInlineNoReified takes a KClass because interface members cannot have reified type parameters. I will add an inline reified get<T> on the object itself that forwards T::class and casts the result to T. Leaving it off the interface is deliberate. One edge case is that for a missing key the cast to a non-null T may fail if the underlying call returns null. A test should round-trip a String and an Int through the indexed set and get<T>, and also check what happens when null is stored.